When a queued request is cancelled, its linked duplicate requests must also be cancelled and dropped from the pending list. Today that logic is written out twice: once where a finished request turns out to be cancelled, and once in the handler for the cancel message. The two copies can drift apart. I want one shared piece of cancel propagation, with no change in behaviour.

Right now there are two paths where a request can be cancelled. The first is the completion path, when `request.getState() == 3`. The second is the what = 4 message handler that runs on the thread that built the queue. Each path calls `onCancelled` on the request and then runs its own loop over `pendingRequests`. For every entry whose `duplicateOf` matches the request's `requestId`, the loop sets state 3, clears the response, calls its listener's `onCancelled` and removes it from the list. The two loops are identical. A fix to one, such as a change to the order of calls or to how removal is done, could easily miss the other. I'll move the loop into a single private helper in `NetworkQueue` that takes the cancelled request, and call it from both places right after the request's own `onCancelled`. In the message path that is still inside the existing null checks on the request and its listener.

This is a move only. The match on `duplicateOf`, the state value, clearing the response, the listener call and the removal keep their current order. The loop still removes entries from `pendingRequests` while iterating over it. Whether that is fine depends on the collection type, which still needs a look separately. A test should cancel a request that has several duplicates plus one unrelated pending request, through each of the two paths. It should check that only the linked requests get state 3, a null response and an `onCancelled` call, that they leave the pending list, and that the unrelated one stays.